Settings in "setting_preference" are read and written with the key strings and default values typed inline at each call site, across the service, the main activity, the content fragment and this utility class. A typo or a drifted default could make a value silently fail to round-trip. I want each key and its default defined once and shared by every reader and writer.

Right now SystemUtil reads "system_theme" with a default of 9, "is_vibration" defaulting to true, and "eq_position" defaulting to 0, all as literals. The same strings are repeated elsewhere. MainActivity writes "system_theme", ContentFragment writes "eq_position", and EQService reads "is_vibration" with its own copy of the true default. Nothing ties these copies together, so one side could be renamed without the other. I'm moving the names and defaults into a single PreferenceKeys holder and pointing every call site at it. That covers SystemUtil, EQService, ContentFragment and MainActivity. The stored values and behaviour stay the same.

The theme default stays the literal 9 here because the comment ties it to themesList's length and the bounds-free index in initTheme. Vibration and the EQ position take shared defaults. A test should check that each constant equals the old literal string and default: "system_theme", "is_vibration" true, and "eq_position" 0. That way existing saved preferences keep loading.